In the bind info screen, neither list shows its "empty" placeholder when it has no rows. The placeholder is set but never appears, so users see blank space and can't tell whether data is loading or there is simply nothing. Each list should show its own empty message when it has no items.

Right now onActivityCreated inflates listview_empty_view once, with a null parent, and passes that single view to setEmptyView on both mAlreadyListView and mNoBindListView. setEmptyView only toggles the visibility of the view it is given. It doesn't add that view to the layout. A view inflated without a parent and never attached to the hierarchy can't be drawn, so nothing appears. Sharing one view between two lists is also wrong: one list's visibility toggling would clobber the other's, and a view can only have one parent.

I'll add a small helper that, for each list, inflates a fresh empty view against the list's parent ViewGroup with attachToRoot false, so layout params resolve. It then inserts the view right after the list with addView at indexOfChild(list) + 1 and registers it with setEmptyView. Declaring the empty view in XML would also work, but doing it in code keeps the shared layout untouched.

The helper casts getParent() to ViewGroup, which assumes both lists are already attached. Probably they are, from onCreateView. It's worth confirming, along with whether the parent container suits a sibling placed after the list. A test should check that each list with an empty cursor shows its own empty view, and that a list with rows hides it.